The audio player crashes when it resolves a track's asset name while no playlist is set. It should fall back to the plain track uri instead. Separately, the repeat-mode menu never checks the "repeat all" option when that mode is active. It should highlight the correct choice.

When building an asset name, the code reads this.playlist.folder without checking that playlist exists. If a track is opened before a playlist is assigned, or after it is cleared, this throws a NullPointerException. The null and empty-string check on folder already exists. So the simplest fix is to treat a missing playlist the same as a missing folder, setting folder to null, and let the existing branch keep item.uri unchanged. Adding a separate early return would duplicate that fallback.

In the switch that picks the repeat-mode menu id, only ONE_TRACK is mapped, to R.id.repeat_mode_single. ALL_TRACKS therefore falls through to default, so the wrong item gets checked. I'll add a case mapping it to R.id.repeat_mode_all, with its own break. I still need to check that this id exists in the menu resource. Tests should cover asset resolution with a null playlist, and the checked item for each repeat mode.